The edge indicator renderer hard-codes its layout numbers: the 24px edge margin, the 0.85 label scale, and the 40px top and 55px bottom clearances that keep off-screen labels away from the hotbar. The same numbers are scattered elsewhere in the client, which makes tuning awkward and lets them drift apart. These tuning values should live in one shared client configuration place so they can be adjusted together without hunting through rendering code.

Right now EdgeIndicatorRenderer keeps a private MARGIN of 24f. In the off-screen branch it sets a local s = 0.85f for the label scale and locals topM = 40 and botM = 55. The vertical position of the label is then clamped between topM and h - botM, based on sp.y - 4f. The horizontal clamp keeps the scaled text 2px inside both screen edges. None of these values can be reached from outside the class, so anyone tuning the overlay has to edit rendering code.

I plan to move them into the shared ClientConfig holder as EDGE_MARGIN, EDGE_LABEL_SCALE, EDGE_MARGIN_TOP and EDGE_MARGIN_BOTTOM. MARGIN stays as a field but now points at the config value. The topM and botM locals go away and the config values are read directly. I am not adding a runtime-editable config spec. Plain constants keep the change small and keep the numbers as they are, provided ClientConfig holds the same values: 24, 0.85, 40 and 55. The comment that says 40px and 55px then describes the defaults and could go stale if someone edits the config, so that needs care. The same sweep replaces other magic numbers too: the purge interval, the team name length limit, and the default waypoint color.

One edge case is worth noting. If h is smaller than EDGE_MARGIN_TOP plus EDGE_MARGIN_BOTTOM, the max-of-min clamp pins the label at the top margin. That is the current behaviour and I am keeping it. A test should check that label positions for a marker off the top, off the bottom, and off the sides match the old values exactly.